FavoredInAnyFoldersReq lacks the pieces its sibling messages in this package are getting. JavaScript callers have no way to turn a possibly-null request into the default instance; they need an exported `orDefaultForFavoredInAnyFoldersReq` for that. The message also needs proper decoding and merging for its repeated folderTypes, its nested item and its unknown fields, so it behaves like its neighbours.

FavoredInAnyFoldersReq has a repeated int field, folderTypes (field 1), and a nested PlayItem, item (field 2). The neighbouring messages, such as FavoredInAnyFoldersResp, FavFolderListReq and PlayItem, are getting the same three additions: an exported orDefault with a per-type JsName, a private protoMergeImpl and a private decodeWithImpl. The JsName is needed because every type's nullable orDefault extension would otherwise collide under one JavaScript name. I follow the same shape so this type matches the rest. The class body probably delegates to these private helpers, and I still need to confirm that wiring.

For decoding, I keep the folderTypes builder null until field 1 appears. Each occurrence then appends its sequence, which covers both packed and repeated encodings. A later field 2 replaces an earlier one. ListWithSize.Builder.fixed turns an absent builder into the list. Merging only acts when plus is the same type; otherwise it returns this. It appends the incoming folderTypes after this message's own, as FavoredInAnyFoldersResp and PlayItem do. It merges item when this side has one and otherwise takes the incoming item, and it concatenates unknown fields. FavFolderListReq puts the incoming list first, so the ordering across types deserves a look.

Tests should cover several things:
- field-1 values accumulate in order across occurrences;
- an absent field yields an empty list and a null item;
- the merge order is as described above;
- orDefault on null returns defaultInstance.